The typed binding classes for our layouts (home, guest, splash, game, registration, question and others) get their default binding component from a helper class in an unnamed package. Nothing else in the codebase sits in that package. It looks out of place, and it ties every binding to a one-off class. The inflate and bind convenience methods should use the standard data-binding default component instead, with no change to how they behave for callers.

In ActivityHomeBinding, the three convenience entry points are the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its component-taking overload, and each gets the component from BindingComponentProvider.getDefaultComponent(), which is imported from the unnamed package. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(). The simplest fix is to import that and call it in the same three places. Writing a new app-local provider would keep the same indirection I am trying to remove. The deprecated overloads and the component-taking variants stay as they are.

The same swap applies to the splash, game, registration, guest and question bindings. In FragmentQuestionBinding, the doc comment names the provider, so it needs updating as well. Other bindings probably reference the old class too, so I still need to search the whole project for any remaining uses before the old class can go. A test should inflate and bind each layout without passing a component and check that the typed fields are populated. It should also check that the returned root is detached when no parent is given.